The fragments share state through fields on `MahadevQuotes` whose names say the wrong thing. The ad list is called `savedMessages`, even though it holds the app and ad entries for the grid. The screen width and height are kept in fields called `index` and `count`. `GameFragment` needs a comment just to explain what those two fields hold. Its locals `cb` and `posVal` are also vague.

The shared fields and these locals should have names that describe their contents, and every fragment that uses them should be updated. Nothing should behave differently.

Today `GameFragment.onCreateView` builds a new list, `appEntries`, and assigns it to `MahadevQuotes.savedMessages`. `loadAdItems` then clears that shared list and refills it from `ScrollableTabsActivity1.adsList`. It keeps uids from 400 to 500 inclusive and sends 401, 402 and 403 to `HomeScreen.featuredAdsList` instead. Next, the list is shuffled and the featured entries are inserted at index 0, one at a time. Last, the adapter fills its parallel `appNames`, `names` and `urls` lists from it. The same method writes the display width into `MahadevQuotes.index` and the height into `MahadevQuotes.count`. A comment is there only because those names give no hint.

The cause is naming, not logic. "savedMessages" suggests stored text and sits badly in an ads grid. "index" and "count" read like a loop cursor and a size, so someone could easily use them that way by mistake. I plan to rename the shared fields to `apps`, `screenWidth` and `screenHeight`. Once the names say what the fields hold, the explanatory comment can go.

The smaller cleanups in this file are: `cb` becomes `builder`, matching what `ProductsFragment` and `RecommendedFragment2` already use, and `posVal` becomes `uid`, after the key it is parsed from. The `(int)` casts on `widthPixels` and `heightPixels` can be dropped, because those fields are already ints. In `onClick`, the `+ ""` between `imageBaseUrl` and the entry name adds nothing. That is true as long as `imageBaseUrl` is a String, which it probably is, but I'll confirm. If it were some other type, removing the empty string would change how the `+` is evaluated.

I considered renaming only inside `GameFragment`, for example with local aliases. That would keep the misleading fields for every other caller, so I am renaming the fields at their source instead. Because they are static fields on `MahadevQuotes`, every reader and writer has to move in the same step or the build breaks. `ProductsFragment`, `RecommendedFragment` and `RecommendedFragment2` all assign their list to the shared field, shuffle it and prepend featured ads, and they all store the screen size. They need the same edits. While I'm in those files, I'll also take the obvious renames they need, such as `isWifiConn` to `isConnected` (the check is only for a non-null network, not Wi-Fi) and the `onActivityResult` parameters named `i` and `i1`. Anything else that reads the old `index` or `count`, perhaps a layout-sizing step, still needs a look. I also need to check that no code treats those fields as a real index or counter.

Behaviour must stay exactly as it is, including the parts that look odd. Each fragment still replaces the shared list when it builds its view, so whichever fragment built most recently owns `apps`. Featured ads still end up in reverse order ahead of the shuffled rest. `Integer.parseInt` still throws on a missing or non-numeric uid, and `loadAdItems` does not catch it. The uid bounds stay at 400 and 500 inclusive, and the featured uids stay at 401 to 403. I am not changing any of this here. Keeping it all intact keeps the change a pure rename that is easy to review.

A test should pin down that `loadAdItems` keeps only uids in the 400 to 500 range. It should also confirm that 401 to 403 go to the featured list and that the featured entries lead the final list in reverse insertion order. Beyond that, the stored screen width and height should match the display metrics, and the three parallel adapter lists should stay the same length and order as the shared list. A clean compile of the whole project is the main guard that no use of the old field names is left.